The ratio calculations in ViewAnimations cast both the numerator and the denominator to float, even though casting one operand is enough for float division. This is noise, and it sits alongside other readability clean-ups in the game controllers. The animation code should read more simply while computing exactly the same scale ratios as today, including the Infinity or NaN result when the origin size is zero.

Today, in both the card shrink animation and buildScalePulse, differenceWidth and differenceHeight are computed by casting the target view's width or height to float and then also casting the divisor to float. Java's numeric promotion already widens the int divisor to float once the left operand is float. The second cast is redundant and only makes the lines longer. I keep the cast on the numerator, because it is the one that stops integer division. Casting only the denominator would also work, but casting the left side reads more naturally as "float ratio of to over from".

The behaviour must not change. A zero width or height in fromView or view still produces Infinity or NaN, as the existing comment says, since the division is still in float. The 0.2f offsets in the pulse are untouched. This is cosmetic work alongside renames in the controllers, such as EndTurnAction.card becoming cardView, and those renames need their own compile check. A test here could pin down that a 40-wide view with an 80-wide target yields 2.0, and that a zero origin yields a non-finite value rather than an exception.